Several source files import library types under short, meaningless aliases such as a_2, m, h and r. This makes signatures and comments hard to read. For example, a KDoc in the ride card rows says "also implementing a_2". The types should be referred to by their real names so the code reads clearly and reviewers can tell at a glance which library types are in use.

In the ride card row file, StickyHeader is imported as a_2. MyStickyHeader declares a_2 as a supertype next to RideCardRow, and its KDoc repeats the alias, so the comment tells a reader nothing. The same pattern appears in the contact rows, the gathering page items and RideDetailsAdapter, where ListAdapter, DiffUtil and StickyHeaderHandler are also aliased. It appears again in the Retrofit API, the Kodein binding and several RxJava and Firebase uses. Here the alias has no purpose: nothing in this file clashes with the name StickyHeader.

I am dropping the alias and using the plain name in the import, the supertype list and the KDoc. This is a rename only. Behaviour, the groupId rule and equality stay the same. I considered renaming the alias to something readable, but the real name is clearer and is what the library's docs use. The other files need the same treatment. The one check is that nothing else in this file still refers to a_2, and a normal compile will catch that. No new test is needed, though the existing sticky-header behaviour should still pass.